The relogin response handling lives in an anonymous class whose name, SlitteActivity$26, tells a reader nothing and shifts whenever the activity changes. The runnables built for it depend on that name. Give the relogin answer a proper, descriptive class so the code is readable and stable.

At present ReloginFailedRunnable holds a SlitteActivity$26 reference named outer, plus the intent's Bundle and the location Map. Its run() passes all three to SlitteActivity$26.onReloginFailed. The sibling runnables are built the same way: StopRefreshingRunnable, UpdateAvailableRunnable, StopRefreshingOnFailureRunnable, LoadCoverRunnable and ReloginOnRefreshRunnable. I am pulling the anonymous callback out into a named package-level class, ReloginCallback. It implements okhttp's Callback and Runnable and keeps the activity, icon URL and location. Its static helpers, such as onReloginFailed(callback, bundle, map), take the callback as the first argument. That means these runnables only need their field type, field name, constructor and create parameter types and call target switched from the anonymous class to ReloginCallback.

I keep the existing static-helper pattern and do not fold the runnables into lambdas. This keeps the change mechanical, with no change to behaviour, and the other runnables follow the same pattern. Every create call site has to move over together, and SlitteActivity has to build a ReloginCallback instead of its anonymous instance; that still needs a look.

A test should check two things on a failed relogin. First, the failure dialog names the locationId. Second, the swipe-refresh listener is set to retry, and the push is still handled with the same Bundle.